The push delegate classes in the words2 package still implement the delegate through the nested name PushNotifManager$PushNotifManagerDelegate. They should use the push delegate interface as a standalone type in the pushnotification domain package, consistent with the rest of the push code, so the app compiles against one delegate type.

Words2UXActivity$10 is the "gcm" push delegate, which counts every failure before any fallback is considered. It imports and implements PushNotifManager$PushNotifManagerDelegate from the pushnotification domain package. The delegate interface is moving to a top-level type, PushNotifManagerDelegate, in that same package. Once it moves, the nested reference no longer points at the type the push manager's setDelegate expects, so this class has to follow. Only the import and the implements clause change. The fields errorDialogShown and lastErrorCode, and the callback bodies, stay as they are.

I'm not aliasing or keeping the old nested name. The sibling delegates, Words2UXActivity$11 and $33 and the anonymous delegates inside Words2UXActivity, all switch to the same type together, and $33 also drops its wfframework imports. A shim would leave two delegate types that could drift apart. It still needs a look whether the callback signatures on the new interface match the methods this class overrides. A build, plus a check that setDelegate accepts an instance of this class, should confirm it.